Our modules look up each other's services (trip, place-order, user, web view, ad and others) through several different locator imports. The scene-click code uses `service.router.android.core.launcher.ServiceLocator`, while neighbouring code uses other `ServiceLocator` packages or an entry point named `a_2`. That mix makes it unclear which registry actually answers a lookup, and every module has to agree on it. I want every service lookup, starting with the scene-click handling, to resolve through ARouter, the router the app standardises on. Behaviour at each call site should stay the same.

Today `SceneClickHandler` gets its collaborators with `ServiceLocator.getInstance().getService(X::class.java)`. It uses this for `IModulePassengerTripService` when a scene needs checking and when it starts a trip, for `IModulePlaceOrderService` when the scene is available, for `IModuleUserService` when fetching the employee base rule, and for `IModuleWebViewService` in both H5 paths. The problem is not what any one branch does. It is that this class depends on one locator package while `EntPropertyUtils`, `EntHomeViewModel` and `DrawerViewModel` each import a different one. Lookups are therefore spread across registries that may not agree.

I am moving these calls to `ARouter.getInstance().navigation(X::class.java)` and replacing the import to match. The other modules are being converted the same way, so every caller ends up on one router. I could wrap the lookup in a small shared helper, but the call sites already read cleanly against ARouter's own API. A helper would only add another indirection to keep in step, so I am calling ARouter directly.

I am keeping each call site's null handling exactly as it is, so this change only swaps the lookup mechanism. `fetchEmpBaseRule`, the trip-start path and the entTakeOnLineCarH5Url web view already use `?.` or a nullable local. The available-scene `launchHome` call and the `goCommonSceneH5` `startWebView` call dereference the result directly, as they do now. Whether those two direct calls should also be guarded is a separate question worth a look. For ARouter to resolve an interface by class, each service implementation probably needs to be registered with ARouter rather than with the old locator. ARouter also has to be initialised before any of these clicks can happen. Both points need confirming across the modules that provide these services, and any leftover registrations with the old locator should be checked.

A test should confirm that each interface used here resolves through ARouter to the expected implementation. A trip scene needing a check should still reach `setResultListener`. An available scene should still call `launchHome` with the bean's type. A missing or null H5 value in `goCommonSceneH5` should still open nothing.